The add-friends page lists everyone met in the game as a suggestion, including players who are already friends or who have a pending request. Those show up as disabled rows with a "sent" label, which clutters the list and suggests they still need action. Only players with no existing relationship should appear as suggestions, each with a working send-request button.

Right now the loop that fills addFriendsList inflates a row for every suggestion. For each row it checks whether profile.flags equals ProfileFlags.NONE. If it does, the button gets the "add_friends_send" text and a click handler that calls sendRequest. Otherwise the button gets "add_friends_sent" and is disabled. Any non-NONE flag lands in that second branch, so existing friends are wrongly labelled as having a request sent. I could map each flag to its own label, but a suggestion list has no reason to show people the player can't act on. So I'll filter the suggestions to flags == ProfileFlags.NONE before inflating rows, and drop the else branch entirely. Every row that remains gets the send label and the handler. I'll also update the class KDoc and add a short comment at the filter.

A list made up only of friends now renders empty, so whether the empty state needs anything is still worth a look. The "add_friends_sent" string may become unused elsewhere. That needs checking, not removing blindly. A test should give a mix of flagged and unflagged suggestions and check that only the unflagged ones appear, each with an enabled send button.